Almost every Robolectric test class in the app's test suite sets itself up by copying the same log-in steps: grant permissions, build Intro from the launch intent, wait for the login form, fill in the id and password, and tap log in. Each class also carries its own copy of a small text-of-a-view helper. This duplication makes the tests noisy and fragile whenever the login screen changes. The log-in steps and the shared view helpers should live in one place.

Right now EnterpriseAdaptersTest's setup grants permissions and builds Intro with Phone.launchIntent(). It waits until loginFrameLL is shown, types "cyvaren" and "1234" into mem_idET and mem_pwET, and clicks loginTV. Only then does it wait for an activity to be started. MainScreenTest, AttachIotTest, RemoteScheduleTest and CardDialogsTest repeat those steps nearly line for line. Each also declares its own static text(View, int) that casts a found view to TextView and returns its text. RemoteScheduleTest adds a toast() wrapper around ShadowToast. The cause is just growth by copy and paste. Phone already gathers helpers like waitFor, grantPermissions and follow, so it is the natural home.

I'll give Phone a launch() step that returns an Intro with the form showing, and a submit(intro, id, password) step. I'll also add mainScreen(intro) for the classes that build MainActivity, and logIn(...) to combine submit and the follow. text and toast become static helpers on Phone, imported statically, so call sites in the test bodies stay unchanged. I keep launch and submit separate rather than offering only a single logIn. The reason is that this class doesn't want the main screen: it only waits for the started activity and discards it with getNextStartedActivity. I leave that wait and discard inline here.

The unused TextView import goes from this file. EditText stays because the file probably still uses it elsewhere. The other test classes need matching edits. Any failures should be no different from before, since the behaviour moves unchanged into Phone. Running every touched class is enough to confirm the refactor.